The date picker dialog in the waitlist card relies on shared picker helpers that belong to another screen and are meant to be private there. The waitlist card should own its own OK and Cancel behaviour. Cancel should show a translated label instead of hard-coded English. A date must still be refused if it is earlier than today when OK is pressed, even if the day changes while the dialog is open.

Today WaitlistCard builds its DatePickerDialog from `datePickerConfirmButton`, `datePickerCancelButton` and `datePickerContent`. Those are internal helpers in another file, and the cancel helper shows a literal "Cancel". I want those helpers to be private to their own file. So WaitlistCard has to build its buttons and picker itself. I won't widen the helpers again or move them to a shared place, because the waitlist rules are specific to this card. When a date is chosen here, the shift (`selectedZone`) is reset and `dateFallback` gets the date as an ISO yyyy-MM-dd string.

In the confirm action I turn `selectedDateMillis` into a `LocalDate` by dividing by the milliseconds in a day. I compare it with `LocalDate.now()` at the moment OK is pressed, not with a value taken when the dialog opened. Only a date that is not before today updates `dateFallback` and clears `selectedZone`. In every case, including a null selection, the dialog closes. Cancel only closes the dialog and now uses `R.string.general_cancel`, and OK uses `R.string.general_ok`. The content becomes a plain `DatePicker`. The shared helper passed `hgDatePickerColors()`, so I should check whether dropping those colours changes how the picker looks here.

One edge case is time zones. The picker's millis are probably UTC midnight, while `LocalDate.now()` uses the device zone, so I should check this near midnight. A test should cover four cases: picking today is accepted, yesterday is ignored, a null selection just closes the dialog, and a new date clears the zone. I'm also fixing the comment on `selectedUserId` to say it starts at the first active user.